The app-start test leaves every activity it launches alive after the test finishes. The home screen's list stays registered on the EventBus, which outlives the test, so stale subscribers can leak into later tests. Every activity the test starts should be fully shut down during teardown.

Right now the test walks a chain of intents. For each one it builds the target activity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. tearDown only closes the cloud server and the camera. The home screen's list registers with the EventBus, and that bus lives longer than a single test, so the list is probably unregistered only when its lifecycle ends. If the activity is never destroyed, the subscriber stays on the bus and can react to events in later tests.

I want to keep each ActivityController in a list as it is set up, and in tearDown drive each one through pause, stop and destroy before closing the cloud and the camera. I do this for every activity in the chain, not only the last one, because any screen along the way might subscribe. Putting the controller into the list inside the builder chain keeps the loop unchanged. The device-list test for the mine fragment has the same leak and needs the same teardown.